There are three problems on the forgot-username screen. Tapping "Login" lands on the Forgot password page instead of the login page, so the user has to back out a second time. Typing in the email field does nothing to the validation feedback beside it. The reset request also ignores the Renriza server the app is configured for, and the forgot-password reset has the same gap. Both recovery requests should go to the configured server, and "Login" should take the user straight to login.

The forgot-username page sits inside AccountContainerFragment, which the code finds by the BASE_ACCOUNT_FRAGMENT_NAME tag. Its login_text handler calls previousPage() once. That only steps back to the Forgot password page, not to Login. The simplest fix is to call previousPage() twice, guarded by the same null check, so nothing happens when the container isn't attached. I'll update the comment to say it steps past Forgot password to Login. A direct jump-to-page on the container could be cleaner, but it probably doesn't exist today. Two calls also fit the container's own back navigation, so I'll keep that.

For the email field, I'll register the fragment itself with mEmailEdit.addTextChangedListener(this). The class declaration needs a look to confirm the fragment implements TextWatcher. Its callbacks should update mValidationText while the user types, probably hiding or refreshing the message.

The server problem is in the SDK calls. initiateForgotUsername and initiateForgotPassword are called without a server, so they don't reflect the user's choice. I'll pass SharedPrefsHelper.getRenrizaServer(getActivity()) as a new first argument, in both this fragment and ForgotPasswordFragment. That depends on the AuthenticationManager overloads taking the server. getActivity() can be null if the fragment is detached, but the call comes from a click, so the fragment should be attached. Tests should pin three things: "Login" on this page shows the Login page; the request reaches the configured server; and the validation text reacts to typing.